The toast calls in the event-edit screens pass the duration as a bare integer `1` to `Toaster.Companion.ShowToastRunnable`. That works, but a reader cannot tell which duration is meant. The calls should name the Android toast duration they intend, a long toast, so the code reads clearly and stays tied to the platform API. What users see should not change.

In `RateSatisfactionCallback`, both result branches get `Application.currentActivity`, check that it is non-null and not finishing, and then post `ShowToastRunnable(currentActivity, message, 1)` via `runOnUiThread`. The `1` is Android's value for `Toast.LENGTH_LONG`, so the behaviour is correct. The number only looks arbitrary. I am replacing it with `Toast.LENGTH_LONG` and adding the `android.widget.Toast` import. The runtime value stays the same, so the null, finishing and exception handling paths are untouched, and so is the log message.

The same literal shows up in the other event-edit helpers: `ToastRunnable`, `RollbackResultObserver`, `RestoreResultObserver` and `BackupShareTask`. I am changing them all together so no call is left passing a magic number.

While I am in there, two small tidy-ups. In `BackupShareTask`, `message2` becomes `message`. In `SettingsActivity`, `26` becomes `Build.VERSION_CODES.O`.

There is no new behaviour to test. Any existing check that these toasts use the long duration should still pass as it is.